The app ships a bundled city list as a JSON array, but there is no shared way to turn that resource stream into city objects. Callers need a single helper that parses the bundled list into typed city entries so the city picker can use them.

ResourceUtils currently holds small static helpers such as formatDate, which is marked for Java callers through the object. Nothing here reads the bundled city data, so each caller would have to build its own parsing. I want one entry point that takes an InputStream and gives back a List of CityListOutputBean. Gson with a TypeToken is the natural choice for a generic list, since a plain class token would lose the element type and give back untyped maps. I wrap the reader in use so the stream closes even if parsing throws, and mark it @JvmStatic so Java code can call it like the other helpers.

The stream is read with the default charset of reader(), which in Kotlin is UTF-8. That matters for city names outside ASCII. An empty or malformed file will probably surface as a Gson exception or a null result, so callers should check that. The screen that loads the asset needs wiring to call this. A test should feed a small JSON array and check the count and field values, plus one case with non-ASCII names.